When a new adapter is set on BaseRecyclerView, the adapter it replaces still reports its data changes to the view. Its updates can then toggle the empty view for data that is no longer displayed, and the old adapter is kept alive. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then, if the adapter is not null, registers emptyObserver on it so that count changes can show or hide emptyView. Nothing ever unregisters that observer. After the adapter is swapped, the old one keeps emptyObserver in its observer list, so its notify calls still run the empty-view check. They may flip visibility based on stale data, and the old adapter can't be released. Registering again on the same adapter is probably a problem too, because RecyclerView's observable rejects an observer that is already registered.

I'll keep a field with the adapter we currently observe. At the start of setAdapter I unregister emptyObserver from it, then store the new adapter. I'm tracking this myself instead of relying on getAdapter(), because the field always holds the adapter emptyObserver was registered on, or null when null was passed last time. A test should swap adapters, notify on the old one, and check that emptyView doesn't change. It should also set the same adapter twice without an exception.